Across the app's activities, fragments, adapters, view holders and dialogs, every findViewById result is cast explicitly to its view type. These casts are redundant noise, and lint marks them as redundant. Remove them so view binding reads cleanly and the project builds without those warnings.

In ResultFragment.bindViews I cast view.findViewById(R.id.toolbar_frresult) to Toolbar and view.findViewById(R.id.rv_result) to RecyclerView. Since the framework's findViewById is generic (declared as returning T extends View), the compiler infers the type from the assignment target. The casts add nothing and are flagged as redundant. The same pattern runs through MainActivity, SelectAllFragment, SettingFragment, FileAdapter, AppViewHolder, SelectAdapter and MoreDialog, so I'm dropping the casts everywhere at once and not file by file. That keeps the codebase consistent.

This relies on the compile SDK being recent enough that findViewById is generic. I should confirm that in the build config before touching anything. Behaviour doesn't change. If a layout id resolves to the wrong view type, it still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. Existing UI tests that open these fragments and dialogs are enough to check it; no new test is needed.